In the alerts loading task, the field that holds the alerts endpoint is called `requestKey`, yet it stores a URL and is passed to `postJson` as the target address. The misleading name makes the code harder to read and maintain. The field should be named for what it holds, and behaviour must stay the same.

Right now `AlertsLoadTask` sets its `requestKey` field in `onPreExecute` from `ApiEndpoints.getAlertsUrl()`. In the background work it then passes that value as the second argument to `AppUtils.postJson`, next to the request JSON from `AppSettings.createRequestJson`. The value is an endpoint address, not a key, so anyone reading the task would wonder what kind of key it is. The fix is to rename the private field to `url`. I'm not adding a helper or changing how the endpoint is fetched. It's a private field in one class, so the rename is safe.

`ScanSyncHelper` gets the same kind of cleanup: its local `request` variable actually holds the response, so I'll rename it to `response`. Nothing else about behaviour changes. `onPreExecute` still fills the field before the background call, and the count handling is untouched. No new test is needed beyond a compile check and the existing alert-loading tests still passing.